The generated binding classes for the refresh and list layouts, including RefreshListItemBinding, use short cryptic names for their data binding types and methods: ViewDataBinding.d_2, d.m.f_2, v, C, z, D, i and r. Nobody can tell what these do, and they do not line up with the androidx.databinding API the classes are meant to plug into. All of these binding classes should use the standard data binding names, so the code is readable and its overrides clearly match what the framework expects, with unchanged behaviour.

RefreshListItemBinding extends SmartRefreshListBinding. It builds its view array through ViewDataBinding.v with a count of 2 and the sIncludes and sViewsWithIds tables. It casts views[1] to RecyclerView and views[0] to SmartRefreshLayout, clears the refresh layout's tag, calls C(root), then marks itself dirty, which sets mDirtyFlags to 1 and calls z(). It overrides D, i and r. The logic is sound. The names are the problem: nothing in them says that v maps bindings, C sets the root tag, z requests a rebind, or that D, i and r are setVariable, executeBindings and hasPendingBindings.

I'm going to rename rather than wrap these members, because the framework calls the methods by these names as overrides. Aliases would leave two vocabularies side by side. So sIncludes becomes ViewDataBinding.IncludedLayouts, both constructors take androidx.databinding.DataBindingComponent, and the calls and overrides take their standard names. I'll keep the constructor parameter called lifecycleOwner even though its type is now a component, to keep the change narrow. The bodies stay as they are: the count of 2, the slot casts, the lock in executeBindings and hasPendingBindings, and the initial mDirtyFlags of -1. The comment in executeBindings still names r(), so I should check whether to reword it to hasPendingBindings.

The sibling bindings, ListBinding, VideoItemBinding, RefreshItemBinding and RefreshListBinding2, need the same renames in the same pass. Their superclasses, including SmartRefreshListBinding, probably need matching constructor signatures too; that still needs a look. The build is the first check, since every @Override has to resolve against the renamed ViewDataBinding methods. A test should pin down that hasPendingBindings is true right after construction, with mDirtyFlags at 1, and false after executeBindings. It should also confirm that markDirty sets the flag back so hasPendingBindings returns true again.